Reconnecting to a device we have already connected to leaves an extra connection open. The service keeps the first connection for that address and quietly drops the new one, which is never closed. Notification writes then go through the stale connection. A repeated connect should end up with exactly one live connection per device, and that connection should be the newest. Separately, turning notifications off should actually disable them on the device; today it still enables them.

Right now `connect` always calls `connectGatt` with auto-connect and a fresh `GattCallback`. It only stores the result in `gattMap` if the address is not already there. On a second connect to the same address, the new `BluetoothGatt` is never stored and never closed, so it probably keeps trying to connect in the background. Anything that closes connections from the map, such as a disconnect-all path, cannot reach it. `getCurrentGatt()`, selected by `connectedAddress`, keeps handing out the older object. I could reuse the existing gatt and skip creating a new one. But `connect` sets up a new callback and request each time, so the simplest consistent rule is to let the newest gatt replace the old one and close the old one. `ArrayMap.put` returns the previous value, which is null on a first connect, so I only close when it is non-null. The field comment also has to be rewritten to describe the new behaviour.

In the notification helper, the CCC descriptor (`00002902-…`) is always set to `ENABLE_NOTIFICATION_VALUE`, even though the method takes `isEnabled`. It should write `DISABLE_NOTIFICATION_VALUE` when disabling. A Robolectric test should connect twice to one address and assert that the first gatt is closed. After disconnecting everything, it should assert that the second gatt is closed too. That test reads the map through the service's `getGattMap()` accessor.